The profile detail screen's bindings are still typed against the old UserProfileViewModel2. The profile screen now uses a dedicated detail view model, so the header binding's bindable view model, its setter and its getter must accept and return that class. Otherwise the layout cannot be bound to the view model the screen actually uses.

DetailHeaderBinding declares a @Bindable field mDetailViewModel, an abstract setDetailViewModel that accepts null, and a getDetailViewModel getter, all typed as UserProfileViewModel2. The screen is moving to UserProfileDetailViewModel. That type reaches this class through the field, the setter and the getter, so all three, plus the import, need the new type. The setter keeps accepting null, and the subclass still decides how the views look without a view model.

This cannot change alone. ProfileBinding2, the concrete subclass, overrides the setter and reads the field in its click and rebind code. It therefore has to use the new type too. It also has to reach LiveData through getters such as getRefreshEvent, getUpdatedProfile and getProfileEvent, and cast them to MutableLiveData before posting events. The included header binding, AppbarHeaderProfileBinding, and its base ProfileBinding3 need the same type swap so the contained binding accepts the same object.

I still need to check for other callers of setDetailViewModel. A test should bind the new view model and check two things: the refresh click posts a refresh event, and the header click posts the current profile but posts nothing while that profile is null.